The code that sets the target lunar month when a date is picked in the monthly chart screen is hard to read. Its modulo expression hides the intent: a leap month should count as its ordinary month. It should state that plainly and give the same result for every month value the converter returns.

After the date dialog is confirmed, `targetLunarMonth` takes today's lunar month from `CalendarConverter.toLunar(...).getLunarMonth()` and folds it through `(m - 1) % 12 + 1`. The comment says a leap month is counted as its month, so the converter probably reports leap months as values above 12, likely the month plus 12. The modulo does the fold, but it reads as general wraparound rather than "drop the leap offset". A reader has to work through the arithmetic to see that 1 to 12 stay the same and 13 to 24 lose 12.

I will keep the month in a local `thisMonth` and subtract 12 only when it is above 12. For every value from 1 to 24 this gives the same result as the old expression, so the next button should behave as before. It would differ only above 24 or at -11 and below, where the modulo wraps again and the new form does not. The converter probably never returns such values, but I should check its encoding. A test should pin down that 1 to 12 map to themselves and 13 to 24 map to the value minus 12.